The auth description request (DescAuth) and the other ApiRequest subclasses no longer fit how ApiRequest declares its host, path and response type, so they fail to build. They need to build again and still hit the same endpoints with the same response typing.

Right now DescAuth overrides baseUrl, path and responseType as Kotlin read-only properties with custom getters. Each one is recomputed on every read: ApiUrls.authUrl, "/user/${ApiUrls.apiVersion}/auth/desc", and a new DescAuthType. ApiRequest probably exposes these as plain methods (getBaseUrl, getPath, getResponseType), as a Java class would. A Kotlin property does not override such methods, so these overrides match nothing. I would rather override them as functions in every subclass than make ApiRequest declare properties, because its other callers likely depend on the method form.

Expression-bodied functions keep the current behaviour exactly. ApiUrls is still read on every call, and each call still builds a fresh DescAuthType. That subclass of b is what keeps ResponseBean<*> in the generic superclass. The same rewrite is needed in every other ApiRequest subclass across the auth, message and points-mall requests. A test should check that DescAuth returns ApiUrls.authUrl, that its path uses the current apiVersion, and that getResponseType yields a DescAuthType.